There is no test covering whether the site URLs given when creating an application come back when the application is read. A test is wanted that creates an application with site URLs, fetches it, checks the same URLs are returned, and then removes it.

The test class drives the application resource through the `call` helper, which goes to `RestCalls.call` with `ResourceType.APPLICATION`. It creates an application with POST and reads it with GET, which answers under "applications" as an array of `IData`. It deletes with DELETE, and a DELETE on a missing id throws `NotFoundException`. Nothing yet checks that a field beyond the name makes it from the create call to the read. The answer names that field "siteURLs", so the test should use that exact key in both directions.

I'll POST with a random name built from a UUID so runs don't collide, plus a single-element array of site URLs. Then I GET by the returned id and take the first application. I compare with `assertArrayEquals` so element order and content are both pinned. The DELETE goes in a finally block so the application is cleaned up even when the assertion fails. Only the test file changes.